The toolbar offset listener on the basketball player and team detail pages reads a default constant from each activity. Both activities are being reworked, and their constants are renamed. The listener must keep building, and the header fade must keep working on both pages.

The listener switches on which screen it serves. In the player case it reads a default index from BBPlayerActivity into a local. It then fades the large info block: conBigInfo's alpha becomes 1 minus the offset fraction times 1.5, capped at 1. In the team case it reads a default index from BBTeamDetailActivity, then acts only while team.firstLoad is true. Both reads name DEFAULT_INDEX. After the activity rework, that name probably no longer exists on either class. The player constant is now DEFAULT_ZERO and the team constant is DEFAULT_VALUE.

I only point the two reads at the new names and leave the fade logic alone. I keep the playerIndex and teamIndex locals instead of deleting them, because I still need to check whether later parts of each case read them. I also need to confirm that the renamed constants hold the same values as before. A test should check two things. Collapsing the player app bar still fades the big info to zero at two thirds of the range. The team header still responds only on first load.